The place review sheet tests check posting, display and deletion of reviews, but not the counts on a review's tiles or a listed place's region line. Those tile counts and the region line should be covered too, and the test documentation should say so.

The only file-level doc comment here is for the place screen's review sheet tests, imported alongside server.placeReviews. Today it says Post stays off until the visit is answered and a star is picked, that a posted review reaches the server and shows on the page, and that the user's own review leaves once its deletion (deleteExploreReviewTask) is confirmed. It says nothing about the review's tiles or the place's region line. If tests for those already exist or are being written, the comment no longer describes the file fully.

I'll widen the sentence so a posted review's tiles are said to count its "Yes" and the user's save, and add a sentence that a listed place's region line reads its country and city. Only the comment changes. I still need to check that tests actually assert the "Yes" count, the save count and the country-and-city text, because otherwise the comment would claim coverage the file doesn't have.